On the easy-return sheet, when a customer picks "Adresimden alınsın" but has no address to pick up from, the "address not selected" link should open a form for adding a new address. Today that form is missing most of its fields and pickers, so no address can be entered there. The sheet should let the customer enter the address name, phone, first and last name, pick province, district and neighbourhood, and fill in the address line, building and door. Saving an empty form should show field errors. A valid save should show the found address for confirmation, store it, and return to the easy-return sheet.

The binding class `z` for bottom_sheet_add_address exposes only a close view, a save view, two TextViews `r` and `s`, and a view `v`. Its implementation `a0` maps six bindings, declares no observed fields, and does nothing on rebind. That is not enough for a real form. I am widening `z` to the whole layout: the error texts `c` to `l`, the EditTexts `m` to `u` (door, building, description, floor, address line, first and last name, phone, address name), the province row `v` with its text `y`, and the `w` and `x` pickers. `etTel` aliases `t`. `a0` now maps 26 bindings with three local fields. In `b(...)`, once it holds an `AddAddressSheetViewModel`, the district picker loads only when a zone is selected and the neighbourhood picker only when a city is selected. That way a tap before the parent level is chosen does nothing.

The province row goes through the shared click listener `h` as kind 4. It clears `selectedZone` before `loadLocations()`, so the list always starts with nothing chosen. A watcher on the phone field hides its error text `j` on any edit until the next save. After a valid save, the found-location dialog's "Adres Doğru" button calls `addUpdateAddress` with a copy of the form values. `AddAddressDialog` now inflates `dialog_add_address` instead of `add_address`. The test waits on `R.id.add_address` for the sheet, so keeping that name on the dialog's layout would probably clash. I still need to check that.

The test first marks order 9003 as EASY_RETURN. It reaches the sheet's link by firing the single ClickableSpan directly and finds the AddAddressSheet among the primary navigation fragment's children. Saving the empty form must show the error text `k`. A filled form must show "Moda Cad. No 12,Moda,Kadıköy/İstanbul", and confirming must return to the easy-return sheet. The address book should then grow by two and end with district "Moda". I should confirm against the stub why the count is two.